Several screens read bundled JSON asset files through readers that are never closed. The country-code list is one of them, and the letter and search pages are others. Each read leaves an open asset stream behind. These files should be released once they are parsed, even if parsing fails.

In SelectCountryCodeActivity, a JsonReader is built around an InputStreamReader on assets.open("PhoneCode.json"). That reader goes straight into gson.fromJson and is never closed, so the asset stream stays open until something finalizes it. The same pattern shows up when WriteLetterActivity parses into JsonAPIBean and when SearchResultActivity reads h5_json.json. The fix I want is Kotlin's use on the reader, wrapping the fromJson call. That closes the reader on both the normal path and an exception path. Closing the JsonReader also closes the underlying reader and stream.

I prefer use over an explicit close() because a parse failure would skip an explicit close. In WriteLetterActivity that matters, because only IOException is caught and a Gson parse error escapes the method. The parsed value is still returned from use, so the typed assignments stay the same. The list iteration that follows stays as it is too. Tests should confirm that the country list and search results still populate as before.